A clipping path added inside a graphics state that has already painted something is not honoured: painting after the second clip can spill past it. Content streams that fill, clip again, then fill inside one q/Q block should have each new clip intersect the current one, so later paint lands only inside both regions.

The existing renderer test covers a clip set up before a fill (the green fill leaves white at one sample point and green at another), but not a clip added after something has been drawn in the same saved state. The likely cause is that the renderer applies or caches the effective clip once per graphics state, perhaps when the first paint happens. A later clip() then changes the recorded path without reaching the drawing surface, or it replaces the clip instead of intersecting it. I need to check how clip() and the fill path hand the current clip to the canvas. The fix should keep the clip as state that any clip() call narrows by intersection, and paint operations should always read the current value. It should not depend on a "clip already applied" marker.

The test extends the existing scenario. After the green fill, it clips to a narrow rectangle at 50,10 that is 5 wide and 20 high, sets blue, and refills the same 40,0,60,60 rectangle. The expected result is blue at (52,20). The points at (45,20) and (60,20) must stay white and green, which proves the blue paint does not spill past the new clip. Everything after restoreGraphicsState must still behave as before, so the "clipped to nothing" block and the other assertions stay unchanged.